Replying to a dynamic virtual channel create request does not line up with the channel manager's outgoing path. Failures that can occur while sending, such as I/O errors, library errors and interruption, cannot surface from the handler. The create handler should send through the manager's common send path and let those failures reach its caller.

Right now `CreateDynVcReqPdu.handle` builds its reply in a `GrowableByteBuffer`, sets the command byte with the channel-id length bits, and calls `manager.sendPdu(out, pos, pos, false)`. Its signature declares no checked exceptions. The sibling handlers are moving to a single `send(buffer, pos, length, flag)` call. `CapsDynVcReqPdu` and `RailChannel`'s PDU sender are to go that way too, and `TaggedValue2.encode` is to call `sink.send(...)`. That outgoing path can throw `IOException`, `RdplibException` and `InterruptedException`. So this handler has to call `manager.send` with the same arguments and declare all three exceptions. I would rather do that than wrap them in a RuntimeException, because it matches what `DataDynVcReqPdu` and `CapsDynVcReqPdu` are to declare and lets the dispatcher decide what to do.

The encoding logic stays as it is; only the call and the throws clause change. The `DynVcPdu.handle` base declaration and whatever dispatches these PDUs probably need the same throws clause, and that still needs a look. A test should check that the reply bytes and the position passed to `send` are the same as before. It should also check that an exception thrown by the manager's send comes out of `handle` unchanged.